Resizing a bitmap to the size it already has gives back an image that can no longer be drawn or read. Callers that ask for a screen-sized picture which already matches must get a usable bitmap with the original pixels, not a recycled one.

KBINSTFH_GifConstant.getResizedBitmap recycles its source once it has produced the resized copy, and the existing test relies on that: a 100×50 bitmap scaled to 30×70 leaves the source recycled. The likely trap is that Android's scaling can hand back the very same instance when the source is immutable and the requested width and height already match. The helper then probably recycles the bitmap it is about to return, and the caller gets a dead object. This matters more now, because the viewer is moving to loading pages at screen size, and small pictures will often already fit.

I would rather keep recycling than drop it, since freeing the source is what keeps memory down for large images. The fix is to skip the recycle when the result is the source itself. I will still check the helper's other paths. The test should build an immutable 30×70 solid red bitmap, resize it to 30×70, and read a pixel from the result. It should expect red and no exception, which pins down that the returned bitmap is still alive.